The endless-scroll listener inherits from an intermediate scroll-listener base class instead of from RecyclerView's own scroll listener. It also reads its layout manager through a holder field whose name is misleading. The listener should be a plain RecyclerView scroll listener with clearly named state, and load-more behaviour must not change.

EndlessScrollListener currently extends ScrollListenerBase. In onScrolled it looks up the last visible position by casting the object in layoutManagerHolder's `cloneable` field to LinearLayoutManager. The name `cloneable` says nothing about a layout manager, which makes the lookup hard to follow. The intermediate base probably adds nothing this listener relies on, but I still need to check that before dropping it. I will extend RecyclerView.OnScrollListener directly so the listener depends only on the framework contract. I am keeping the holder and renaming its field to something that describes what it holds. I am not switching to the `layoutManager` field, because the holder may deliberately return a manager that gets swapped at runtime.

The rename has to be made in MultiCallback and at every other place that reads or writes the field. If ScrollListenerBase ends up with no remaining users, it can go. The surrounding logic stays the same. The check still runs unless the list is idle with a ConcatAdapter. A shrinking item count still lowers the baseline, and an empty list still waits for its first data. Tests should cover three things: near-end scrolling triggers a single load while awaitingData is set, idle ConcatAdapter scrolls are skipped, and both the shrink case and the empty case behave as described.